The play tests no longer match the app. Tapping Play on a first run now opens the tutorial instead of the first table, and granting a rewarded ad's reward, such as coins or a hint item, now takes a moment rather than landing at once. The play tests need to follow the new flow and wait for these rewards so they pass reliably.

In PlayTest, startGame clears the counters, starts the Host and taps btnPlay, and then expects a playing table. With Play now leading to the tutorial, every test built on startGame would be sitting on the tutorial screen. The simplest fix is to also tap btnSkip there, which the tutorial test says starts a four-player game. I'll update the doc comment to say startGame skips the tutorial.

The two rewarded-ad checks assume the reward is already in place. One asserts wallet() > wallet straight after the tap. The other runs Host.frames(60) and then asserts items.itemHint == 1. If an ad now takes about a second, as the daily reward test's comment suggests, a fixed frame count is fragile. So I'll change both into Host.until conditions, which poll until the state holds and don't depend on timing. In the hint case I'll keep the frames(60) after the wait so the claim dialog can settle before btnClaim is tapped. The other tests change on their own side, so here I only need to keep the reward and skip behaviour pinned down.